The network request classes, among them GetChildRegionRequest, GetRootsRequest, ModifyPsdRequest, ModifyMobileRequest and UserAccountCreateRequest, log through a logger type named `org.apache.b.l`, created with `l.a(getClass())` and called with `log.a(...)`. Those names say nothing about what the logger is or what level each message is logged at, so the logging is hard to read and hard to configure. Each class should use the standard log4j `Logger` and log its URL, request body and response diagnostics at debug level, with no change to request or response behaviour.

Every request class follows the same pattern. It keeps a private `log` field of type `l` from `org.apache.b`, built with `l.a(getClass())`. It then calls `log.a(...)` in `getUrl`, `getBody` and `onResponse` to record the URL, the JSON body, the raw response and the `data` payload. It is unclear which level `a` maps to, or what `l` is at all. That makes it hard to turn these messages off in production or to route them through a normal log4j configuration.

The plan is to type the field as `org.apache.log4j.Logger`, get it with `Logger.getLogger(getClass())` so each class keeps a per-class logger, and change every `log.a(...)` call to `log.debug(...)`. These messages are request and response traces, so debug is the natural level for them. I could keep the odd type behind a small wrapper, but that would keep an unreadable name in every class and add nothing.

The message strings stay the same. So do the URL building and the response parsing, including the `setCode(100001)` before the real code is read and the Gson handling of `data`. `ModifyPsdRequest` goes on logging only `body.names()`.

The same edit is needed in every request class that imports `org.apache.b.l`, and some of them are beyond the few I am working in. I still need to check that log4j is on the build classpath and that no other code refers to the `l` type.

A test should confirm that each class compiles against log4j and that `getUrl` returns exactly the same strings as before. It should also confirm that the trace messages show up only when debug is enabled for that class's logger.